The remove-ads offer that the Spades and Bid Whist screens show is a plain system alert. It shows the offer text with OK and Cancel, and OK only sends the player to the chip store, where they have to find the remove-ads item again. The offer should be a proper themed panel that shows the price. Tapping the panel, its label or the price should start the remove-ads purchase directly. "I love ads" and a close icon should just dismiss it. The lobby's next dialog must still follow once it closes.

Today removeAdsDialog builds an android.app.AlertDialog from the offer string. Its positive button starts New_BuyChips, and its negative button only dismisses the dialog. The billing argument is accepted but never used, so the offer never leads straight to a purchase. The dismiss listener that calls onClosed is the part the lobby relies on to chain its next dialog, and I keep it exactly as it is.

I am replacing the alert with a Dialog using R.style.Theme_Transparent and a dialog_remove_ads layout. The layout needs ids for btn_love_ads, remove_ads_close, remove_ads_panel, remove_ads_label and remove_ads_price, and I have to add that layout along with it. The offer string becomes the price text. To buy, I build a BuyChipsRecyclerModel carrying the offer and attach billing.skuDetails, so the purchase path matches the chip store's existing flow rather than adding a separate one. One edge case is that skuDetails may still be null if the billing query has not answered. The model then has no details yet, so the listener has to cope with that rather than crash. Keeping the dialog cancelable means back-press still dismisses it and still fires onClosed.

A single RemoveAdsButtonListener gets all five views and sits on each one. It decides by the clicked view: the two dismiss views close the dialog, and the other three start the purchase. I need to write that class too. The removeAdsDialog field's declared type probably has to be widened to Dialog, and I still need to check that callers only call show or dismiss on it. A test should check three things: the price text shows the offer, a tap on the panel, label or price reaches billing with the product, and a tap on close or "I love ads" dismisses the dialog and runs onClosed exactly once.